The auth launcher extension for BaseAuthAdsActivity no longer compiles. The base activity is now generic, and IapHelper.loadUserOrSignIn renamed its parameters: the listener parameter and the boolean that used to mean analytics tracking now controls forced sign-in. The launcher needs to build again, keep its behaviour, and have a doc comment that matches.

Right now authAdsActivityLauncher is an extension on the raw BaseAuthAdsActivity type. It calls IapHelper.loadUserOrSignIn with the named arguments authResultListener and trackAnalytics, passing an AuthResultListener tagged 3 and false. The base class now takes two type parameters, so the receiver has to be BaseAuthAdsActivity<*, *>. Star projections are the right choice over adding type parameters to the function, because the launcher never touches those types. The helper's parameters are now named listener and forceSignIn, and since the call uses named arguments, the call site has to follow the new names.

I keep tag 3 and false as they are, so this launcher still does not force sign-in. The doc comment currently says "no analytics tracking", which would become misleading, so I reword it to "no forced sign-in". The sibling launchers for tags 2 and 4 through 9 need the same update. The non-MVVM ones keep their plain receivers. A compile check is the main test. A useful unit test would also confirm that loadUserOrSignIn gets listener tag 3 and forceSignIn false.